The conditions screen, like many other fragments and list items that use the view-binding delegate, no longer builds: the delegate's `getValue` must now be imported explicitly. The screen should also parse its HTML argument without the `uiextensions` helper, while showing the same formatted text.

`ConditionsFragment` gets its binding through the `viewBinding` delegate. In `onViewCreated` it reads the "conditions_text" argument and sets `textConditions` from `html.asHtmlString()`. The delegate's `getValue` operator now seems to be an extension in `ru.av.core.viewbindingpropertydelegate`. Without that import, property delegation does not resolve. The same explicit import has to go into every file that uses `viewBinding` or `ViewBindingProperty`: fragments, settings items and profile adapters alike. The rest of the project still needs a check for any user I miss.

I am also dropping the dependency on `uiextensions.asHtmlString`. I will call `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` directly, which keeps the screen on plain androidx. I still need to confirm that the old helper used the legacy mode too, so paragraph spacing stays the same. A missing argument or missing key still leaves the layout's text, as the comment says. A test should check both cases: with an argument, tags like bold become spans in the rendered text, and with no argument, the default text stays.